The flatMap helpers in this operators code refer to their reactive types and helpers through short, opaque names: the function type, the flow base class, the assembly hook, the fatal-error check, the empty and scalar subscriptions, the null check, and a subscribe method called H. Nobody can tell what a call does without tracing it, and the comments repeat those names. Please make the file name these types and methods by their RxJava names, the same way the neighbouring operators are being updated. Behaviour must not change. The aim is code a reader can follow and maintain.

Right now PublisherFlatMap does two jobs. flatMapPublisher wraps a single value and a mapper in a PublisherMapSubscription and passes it through M9.a_2.l. tryFlatMapCallable handles a Callable source directly. It calls the source, and a throw goes to v9.b_2.b and then J9.c_2.d. A null result goes to J9.c_2.c. Otherwise it applies the mapper, checks the result with y9.b_2.e and the message "The mapper returned a null Publisher", and then either reads a Callable publisher at once into a J9.d_2 or subscribes the subscriber to it. PublisherMapSubscription overrides a method H that repeats the mapper-and-callable steps for each subscriber. The logic reads fine. The names are what hide it.

The cause is only the naming. Every one of these identifiers stands for a well-known RxJava 2 piece. h_2 in w9 is Function, e_2 in r9 is Flowable, and M9.a_2.l is RxJavaPlugins.onAssembly. v9.b_2.b is Exceptions.throwIfFatal, and y9.b_2.e is ObjectHelper.requireNonNull. J9.c_2.d and J9.c_2.c are EmptySubscription.error and complete, and J9.d_2 is ScalarSubscription. H is Flowable's subscribeActual. The sibling operators use the same vocabulary: FlowableSingle, FlowableSubscribeOn and LambdaSubscriber refer to AbstractFlowableWithUpstream, FlowableSubscriber and SubscriptionHelper. So I map each name one-to-one onto its RxJava counterpart in this file too. I keep Function as an import, since it appears in several signatures. The other types I write fully qualified, which keeps the import block small.

I could write a local adapter layer or keep the short names and add comments. But comments drift, and an adapter adds indirection for no gain. Renaming at the use sites is the only form that makes each call say what it does. It also keeps the file in line with the other operators.

The one place that needs care is the override. H has to become subscribeActual so it still overrides the abstract method on Flowable. The @Override annotation already there will catch any mismatch at compile time. I keep it public, which is allowed since it widens access. Everything else keeps its exact order and branching. In tryFlatMapCallable the fatal check still runs before routing an error to the subscriber. A null from the source, or from a Callable publisher, still completes rather than errors. In the subscribeActual path, a mapper failure still goes straight to EmptySubscription.error, and I leave the catch blocks as they are. The comments that name J9.c_2.c, J9.d_2 and y9.b_2.e get the new names. I should also grep the class javadoc and the rest of the file for any leftover mention of H.

Beyond this file, the other operators that use the old names need the same treatment, so the whole package compiles against one set of names. Some of them are already being updated alongside this one. I still need to check any callers of flatMapPublisher and tryFlatMapCallable, because their parameter and return types are now Function and Flowable.

A test should pin the observable behaviour rather than the names. A Callable source that throws should deliver onError. A Callable source returning null should deliver onComplete with no items. A mapper returning null should error with "The mapper returned a null Publisher". A mapper returning a Callable publisher should emit its single value without subscribing to that publisher. Finally, flatMapPublisher should apply the mapper once per subscription, not at assembly.